The start command (mvn -B test -Dtest=AppStart), given -Dstart.user and -Dstart.password, does not log in the way a person does. It logs in on the backend behind the app's back, saves that login and clears the session as if after a restart, then launches. So the login screen, its result handling and the gesture-lock offer never run, and what it prints and saves is not what someone typing a number and password would see. The command should launch normally and, if it reaches the login screen, log in there and continue to the screen the login returns to.

Right now `start()` checks `start.user` before anything launches. It calls the shared `login` helper from `BackendTest`, which sends the login request, builds a `User` from the answer and saves it. It then clears `ApplicationEx.getInstance().session` to imitate a restart, so the start-up gate restores the saved login. Only after that does `launch()` start the launcher activity and follow the chain of started intents until nothing new opens for 3000 ms. The login screen, the agreement and gesture steps that follow a login, and the result passed back to the screen that asked for the login are all skipped. This checks the saved-login start, which `StartTest` already covers with its own test. It does not check the path a user takes.

I'll reverse the order. First launch, and only if the screen reached is a `LoginActivity` and a user was given, log in on that screen. `logIn` types the number and password into `plat_activity_login_phone_edit` and `plat_activity_login_password_edit` and clicks `plat_login_button`. It then waits up to 10000 ms for the next started intent, which should be the gesture-lock offer, builds `SetGestureLockActivity` from it and skips the offer through the `NavigationBar` action button. After that it hands results back in order: the guide's result to the login screen, then the login's result to the screen that opened it. Last it settles for 1500 ms and returns that screen. I could push the login screen through `launch()` by starting activities as intents appear. But results flow back up the chain, not forward, so I have to deliver them explicitly with `receiveResult` and idle the main looper after each.

To find "the screen that asked," `launch()` has to remember more than the current activity. I'll keep a static `opened` list, cleared on each launch, that records every activity built, with the current one always the last entry. The asker is then the entry just before the login screen. This assumes the login screen is not the first activity opened. If some start-up path ever lands directly on the login screen, `indexOf(login) - 1` would fail, so the new test should confirm the normal chain really has an activity before it. Likewise, if no gesture offer comes within the timeout, `nextStarted` would give nothing to build from. For now I'm assuming a fresh login always offers the gesture lock.

The device needs an ANDROID_ID. A real login from an unknown device probably goes to SMS confirmation (`LoginJobsTest` has a case for that). So `launch()` will set `Settings.Secure.ANDROID_ID` to "robolectric", which is the value the backend's seed user should have authorised. That needs a check in the backend's seed data. Setting it in `launch()` rather than in `start()` means any test that uses `launch()` gets the same device.

Other pieces move with this. `BackendTest.login` now marks the saved user as logged in, matching a completed login. `LoginJobsTest` now expects the login user to be saved only once the login's result is returned, not when the agreement screen opens. That matches why the results have to be returned before `logIn` gives control back. The class comment for the start command should say the login happens on the login screen. The `ApplicationEx` import is no longer used. `LoginActivity`, `SetGestureLockActivity`, `NavigationBar`, `EditText` and `Settings` are needed.

A test in `StartTest` should pin this down. It calls `AppStart.launch()` and expects a `LoginActivity`. It then calls `AppStart.logIn` with the seed user "13800000000" and "abc12345" and checks three things: the returned screen is `MainActivity`, `grouplistview_content` is shown, and `UserDao` reports that number as the login user. Together these show that the result chain went all the way back and the login was stored. The existing saved-login test stays as it is, so both starts remain covered.